The cart screen imports its view-visibility helpers under aliases that differ from their real names: `hide` is used as `gone`, `makeInvisible` as `invisible`, `show` as `visible`, and `NumberFormatter.isEmpty` as `isNullOrEmptyText`. This misleads readers. `isNullOrEmptyText` looks like a standard-library string check, and `gone`/`visible` suggest different semantics than the helpers' declared names. Searching the project for uses of these helpers also misses this screen. Please make the cart screen refer to these helpers by their real names, with behaviour unchanged, so the code reads consistently with the rest of the app.

Right now the fragment pulls in four helpers with `import ... as`. The extensions from `app.ui.animation` (`hide`, `makeInvisible`, `show`) are renamed to `gone`, `invisible` and `visible`. `NumberFormatter.isEmpty` is renamed to `isNullOrEmptyText`. The load-state `when` block calls these aliases to toggle `cartPageShimmer`, `toolbarContainer.totalPriceShimmer`, `placeOrderButtonShimmer`, `progressBarTop` and `emptyCartPlaceholder`. The error path decides between the failure message and the "check internet" string with `isNullOrEmptyText`. The aliases add no behaviour. They only put a second vocabulary on top of the helpers' own names, and `isNullOrEmptyText` in particular reads like a Kotlin stdlib function when it is really a project utility.

The cleanest fix is to drop the aliases and use the declared names. For the three view extensions I import them plainly and rename each call site. For `isEmpty` I import the `NumberFormatter` object itself and call `NumberFormatter.isEmpty(...)` qualified, not bare. A bare `isEmpty` next to `isNullOrEmpty` on the live data value would be ambiguous to a reader and could clash with `String.isEmpty` or collection members. I keep the `ViewAnimator` calls (`fadeIn`, `hide`, `show`) as they are. They are already qualified, so there is no conflict with the now-unaliased `hide`/`show` extensions: `ViewAnimator.hide(view)` and `view.hide()` resolve differently.

The edge cases are about name resolution. With the aliases gone, `show()` and `hide()` on a view must resolve to the `app.ui.animation` extensions and not to some member or another extension in scope. I probably need to check that the view types involved don't declare members with those names, because a member would silently win. The `hide` import does not need to be listed twice. The `NumberFormatter` import also has to stay compatible with the `app.device.NumberFormatter` path, which suggests it is an object whose `isEmpty` can be called qualified. I should confirm that it is not a class needing an instance. Nothing else in the file should still reference `gone`, `visible`, `invisible` or `isNullOrEmptyText`. I'll search the whole file, not just the load-state branches, for any leftover use.

No other files need changing, since the helpers keep their signatures and I only change how this fragment refers to them. The loading, loaded-empty and loaded-with-items branches each need every former alias call mapped one to one: `visible` to `show`, `gone` to `hide`, `invisible` to `makeInvisible`. That way the visibility outcomes per state stay the same.

A test should pin the per-state visibility. For the loading-with-no-items state, the shimmers are shown and the empty placeholder is invisible. For loaded-and-empty, the shimmers are gone and `progressBarTop` is invisible. For loaded-with-items, the place-order shimmer is gone and the place-order button is enabled. It should also cover the error dialog text. A non-empty `failureMessage` is shown as is. A null error or an empty message falls back to `R.string.check_internet_and_try_again`.